PinEntryPresenter does not build. It checks the first PIN entry through a format-check method name that the use case does not expose, and its pending PIN request is chained with an unclear single-letter operator. PIN submission needs to compile and behave as intended again.

Right now submitPin calls isPinCorrectlyFormattedUseCase.isCorrectlyFormatted. The use case class defines isPinCorrectlyFormatted, which checks for four digits that are not all one repeated digit and not a run going up or down by one. So I rename the call and leave the first-entry-only check and its comment alone. In the request path, the chain after doOnSubscribe ends in .m{onRequestFinished()}. That name is unclear. The surrounding presenters use doFinally to drop their pending stream once it ends, so I use doFinally here too.

doFinally fits better than doAfterTerminate because it also runs on dispose. That way onRequestFinished still clears pendingRequest if the screen unsubscribes mid-request. A test should check that the first entry rejects 1111, 1234 and 9876 and shows the PIN error. It should also check that onRequestFinished runs on success, on error and on disposal.